The ROI setup block in the keyboard service names its lambda parameters `bv` and `ai`. These short names say nothing about what the views are, so the block is hard to read and review. Rename them to say what they hold. Behaviour must not change.

In the view setup, after `aimerIconView` is looked up in `syledexViewContainer`, a nested `let` chain takes `syledexView` and `aimerIconView` under the names `bv` and `ai`. It posts a runnable on the first view and computes the ROI there with `ScreenUtil.calculateRoiFromView`. If the result is not null, it sets the ROI on the view's `config` and logs it. The names `bv` and `ai` are unclear and force the reader to go back up to see which view is which. I'll rename them to `scannerView` and `aimerView`. Those match `aimerIconView` and describe the scanning view's job.

This is only a rename inside the lambdas. The post, the null check on `roi`, the `config?` safe call and the log message all stay as they are. Both names are local to their lambdas, so nothing outside this block needs to change. No new test is needed. The existing behaviour, that the ROI is applied only when non-null and only after layout, should stay covered by whatever already checks it.